The LLM client class leans on helper classes and fields with unclear, meaningless names for null checks, string tests, building maps and lists, pairs and triples, lazy values and the streaming callback. Its types say nothing, so you cannot tell what buildRequest returns or what readSseStream expects for its chunk callback. The HTTP client also comes from two different places. I want this class to use the standard Kotlin runtime types and calls, with one shared lazily created HTTP client. Request building and SSE parsing must behave exactly as they do today.

Right now this client reads like a puzzle. Parameter checks go through k2.e_2.n, and expression checks through k2.e_2.m. String tests use k5.l_2.S1, V1, t2 and y2. Maps are built with r4.c0_2.b0 from q4.e_2 pairs, and buildRequest returns a q4.i_2. The chunk callback has type c5.c_2. The shared client is a q4.h_2 made by k2.e_2.y, and there is a second static, clientFactory, a KeyFactory built with (29, 0), which the warmup code calls getClient() on. Nobody reading the signatures can tell that buildRequest returns a URL, a header map and a body map, or that onChunk takes a string.

Going by how they are used, each of these helpers matches a standard Kotlin runtime call. S1 works as contains, V1 as endsWith, t2 as startsWith with ignoreCase false, y2 as trim, and b0 as mapOf. The e_2 and i_2 objects are a pair and a triple, h_2 is a lazy value, and c5.c_2 is a one-argument function. I will swap in Intrinsics, StringsKt, MapsKt, CollectionsKt.listOf, Pair, Triple, Lazy<OkHttpClient> and Function1<String, ?>, and give buildRequest the explicit return type Triple<String, Map<String, String>, Map<String, Object>>. I could wrap the old helpers in new names, but that would leave two vocabularies for the same thing. Other parts of the codebase are moving to the standard types at the same time, so matching them is the consistent choice.

For the HTTP client I keep only httpClient, as LazyKt.lazy(HttpClientFactory.INSTANCE), and drop clientFactory. Having two static sources for a client is confusing. With one, the warmup HEAD request and the real streaming call probably share one OkHttpClient, so the connection the warmup opens can actually be reused. That is the whole point of the warmup.

Behaviour must not move. URL selection keeps its order. If baseUrl contains "chat/completions" it is used as-is. Otherwise a trailing "/" gets "v1/chat/completions" appended, and anything else gets "/v1/chat/completions". The contains, endsWith and startsWith calls pass false for ignoreCase, so matching stays case-sensitive. The headers stay Authorization "Bearer " plus the key, and Content-Type application/json. The body still carries model, the system and user messages, temperature 0.3, max_tokens 256, stream true and thinking type "disabled". In readSseStream, lines without the "data: " prefix are skipped. The payload is the text from index 6 on, trimmed, and "[DONE]" returns. onChunk still gets the whole accumulated text, not the delta, and only when it is non-null. A null systemPrompt or provider is still not checked, as before.

Other code has to follow along. The warmup must read LlmClient.httpClient.getValue() instead of clientFactory.getClient(). Any caller of buildRequest that took apart the old triple must now use Triple's components. Callers of readSseStream must pass a Function1. Anything else that still refers to clientFactory needs a look, because that field goes away.

Tests should pin down the three URL shapes, with baseUrl already containing the endpoint, ending in "/", and neither. They should also check the exact header map and body map, including the nested thinking map and the two-element message list. For readSseStream, I would feed a reader with blank lines, comment lines, "data:" lines with padding, and a "[DONE]" line followed by more data. The test should confirm that parsing stops at "[DONE]", that skipped lines add nothing, and that onChunk sees the growing accumulated string each time. Finally, a check that warmup and streaming get the same client instance from httpClient would guard the reuse I am relying on.